On the settings screen, the method that copies the AppConfig ad flag into the "switchAdv" preference is called createAdView, and the method that sets the switch's checked state and attaches its change listener is called getDelegate. Neither creates an ad view or returns a delegate. These names mislead anyone reading or debugging the screen, especially since one runs in the background and the other on the UI thread. The wanted outcome is for these methods and their helper tasks to be named for what they actually do. Behaviour and threading should not change.

Today SettingActivity's onPostCreate path calls createAdView and then getDelegate before initPreferences. createAdView writes AppConfig.getInstance().getHasAdv() into the default shared preferences under "switchAdv" and then calls getDelegate. getDelegate finds the SwitchPreference, sets its checked state from AppConfig and installs AdvSwitchChangeListener. SettingActivity_ overrides both methods. createAdView hands a SettingAdvTask to BackgroundExecutor, which calls back into the superclass body. getDelegate posts a SettingRefreshSwitchTask on uiHandler, so the binding lands after initPreferences. The code is correct, but the names describe something else. getDelegate in particular reads like a delegate accessor.

I am renaming rather than restructuring. The two-step split and the background/UI handoff are deliberate and documented in comments, so I keep them and only rename. createAdView becomes storeAdvPreference, getDelegate becomes bindAdvSwitch, and the static and private super-call helpers in SettingActivity_ follow. The tasks become SettingStoreAdvTask and SettingBindAdvSwitchTask. The old refresh task probably goes away, which still needs a check. While I am in the background task I also rename its constructor parameters from name/what/arg to id/delay/serial, so they read more clearly when passed to the BackgroundExecutor.Task superclass. The class comment and the inline comments that mention the old names must change too.

The risk to watch is a mismatch between the superclass and SettingActivity_. If the subclass still overrode an old name, the superclass call to the new name would run directly on the calling thread. The preference write would then happen on the main thread, and the switch binding could run before initPreferences, though the @Override on the old name would fail to compile. So every override and super-call must move together, and I still need to check for other callers of the old names. A test should pin three things: storeAdvPreference runs off the main thread, bindAdvSwitch runs on the main thread after initPreferences, and the switch's checked state matches getHasAdv.